The view-model updates in this collector go through the short, unclear method name `j` on its LiveData fields, which hides whether each update is synchronous or posted. Use the standard, readable names so the intended threading is obvious, with no change in behaviour.

Right now the collector calls `loading.j(true)` on `Resource.Loading`, and after the awaited work inside the launched coroutine it calls `peopleList.j(pendingSelections)` and then `loading.j(false)`. Other collectors use `m` as well. Judging by how the two are used, `j` behaves as an immediate `setValue` and `m` as `postValue`. I'll map `j` to `setValue` and `m` to `postValue` so threading semantics stay the same. Switching everything to `postValue` would also read cleanly, but it would defer and coalesce updates and could change what observers see. `requestStarted.j(true)` I leave as is for now. Its holder type probably differs, and that still needs a look.

One risk is that `setValue` must run on the main thread. The two calls after `await()` are only safe if the scope from `ViewModelScopes.scopeOf(viewModel)` dispatches on main, so I should confirm that. The existing quirk, where an empty result leaves loading set, is outside this rename. A test should pin down that observers get `loading` true on Loading, and then the list followed by `loading` false, in that order.